Cells in the staggered grid come out with the wrong height. Tall images get short slots and wide images get tall ones, so pictures are squashed or stretched. Each cell's height should follow the item's real aspect ratio at the column width, so that images keep their shape.

In run(), CellLayoutThread sets cell.mHeight to mColumnWidth times the item's width divided by its height. That is the ratio turned upside down. The comment gives the example itself: a 400-wide, 800-tall item in a 200 column gets 100, when a portrait image should be about 400 tall. So I swap the operands and compute mColumnWidth * getHeight() / getWidth(). I keep the multiply-first order so integer division does not drop precision too early, and I fix the example in the comment to match. The guard checks getWidth() != 0. That condition protects exactly the divisor of the new formula, while the old formula divided by getHeight(), which nothing checked.

The LayoutParams still subtract 20 from each size for the margins. A very short computed height could make cell.mHeight - 20 negative, so that probably needs a look. Anywhere else that reads mHeight should be checked for whether it assumed the old value. A test should pin the 200/400/800 case to 400, and a square item to the column width.